The sign-in code that collects app names from the server's "apps" array is hard to follow. Null handling is folded into ternaries and into the loop condition. It should read more plainly while still collecting exactly the same names and skipping bad entries the same way.

Right now each entry of `apps` goes through `optJSONObject`, and a ternary turns a null `appData` into a null `appList`. The inner loop then checks `appList != null` on every pass. Each `appInfo` also goes through a ternary: when it is null the result is an empty `appName`, and that entry is dropped only because the later `!"".equals(appName)` check rejects it. The code behaves correctly, but the null cases are spread across a ternary, the loop condition and a string comparison, so a reader has to trace all three to see what gets skipped.

I want to use early `continue` statements: one for a null `appData`, one for a missing `appList`, and one for a null `appInfo`. The loop condition then only compares the index with `length()`. Behaviour does not change. A null or malformed entry still adds nothing, empty names are still rejected, and `AppConstants.appList` still refuses duplicates. A test should feed in a mix of null entries, a missing "appList", null app objects, empty names and duplicate names, and check that the collected list matches what the current code collects.